The event handler methods in the plugin's main class have odd numbered names such as onPlayerCommandPreprocessEvent1, onTabCompleteEvent2 and onServerCommandEvent3. The trailing "Event" and the counters make the class harder to read and maintain. Each handler should have a clear name that matches the event it handles, with no change in how the plugin behaves.

PluginMain has three @EventHandler methods, all at EventPriority.NORMAL. One handles PlayerCommandPreprocessEvent, one TabCompleteEvent and one ServerCommandEvent. Their names end in "Event" plus a running number. It is unclear why the numbers are there, and they only add noise. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming them to onPlayerCommandPreprocess, onTabComplete and onServerCommand should leave dispatch unchanged. I am keeping the bodies, the priority, the signatures and the throws Exception clauses exactly as they are. This is a rename only.

I considered also cleaning up the locals named mapped, mapped1 and so on. I am leaving them for a separate change so this one stays trivial to review. Before I finish I still need to search the project for any direct calls to the old method names or reflective lookups by name, since those would break. A quick manual check should confirm that /spy tab completion and command preprocessing still fire after the rename.